The donate screen's billing listeners point at a billing package named `utils.billing`. The billing classes are expected under `util.billing`, so the donate flow fails to build or link. The setup listener should compile against the correct package, and an error snackbar should still appear whenever billing setup fails.

DonatePurchaseListener implements OnIabSetupFinishedListener and takes an IabResult, both through the fully qualified `torleria.icons.curve.utils.billing` name. The billing classes belong under `torleria.icons.curve.util.billing`, so these references break the build. I am correcting the package in both places: the implements clause and the parameter type of onIabSetupFinished. Behaviour stays as it is. The listener still reads activity.tag and reacts only when iabresult.isSuccess() is false. I keep the fully qualified names rather than switching to imports, to match the file's existing style.

DonateConsumeListener needs the same package fix. DonateActivity must call onIabSetupFinished, not onSetupFinished, when no billing service is available. Because that call now targets the interface method, the failure case on devices without the service reaches this listener. A test should cover that case and check that it produces the error snackbar, and that a successful setup does nothing here. Any other users of `utils.billing` probably still need a look.